The elevation profile sheet has fallen behind the current track model. Its state holder still uses the old activity type, the old track point field names (time, speed, grade) and the old track point constructor shape, so it no longer lines up with what the rest of the tour code provides. The sheet also learns about changes by reading the graph source state once when its view is created, so later changes do not reach it. When the profile cannot be loaded, the sheet should find out and react (close), instead of hanging on a stale snapshot.

Right now `ElevationGraphStateHolder` works out a selection's statistics with `ActivityType.HIKING`. It builds `TrackPoint`s for synthetic and downsampled points in this order: latitude, longitude, altitude, epoch seconds, altitude, then a long run of nulls. When it converts a stored point for display it reads `point.time`, `point.speed` and `point.grade`. The track model now uses `SportType`, and its points expose `timestamp`, `velocity` and `incline`. The point constructor now wants both altitude slots before the time and then a shorter run of trailing nulls. So the holder has to follow that shape, or it will put values into the wrong slots.

The fragment has a second problem. It subscribes to `graphSourceState().value.changes()`. Its own comment says the state is read once, so only changes on that captured value get through. The sheet therefore has no steady way to learn that the profile has failed to load. I want the holder to own a stream of screen events that outlives any one state value. The fragment should collect that stream for as long as its view lives.

I will use a `Channel<Any?>` with `Channel.UNLIMITED` capacity rather than a shared or state flow. Sends then never suspend. An event sent before the view subscribes is kept until it is read, not lost. And the fragment can use `receiveAsFlow()`, which fits a screen that has one consumer. A state flow would merge repeated events and replay the last one on every new subscriber, which is wrong for a one-off "close the sheet" signal. The channel is meant to be closed once the profile fails to load. Closing it also ends the fragment's flow, so the failure and the end of the subscription come together. I still need to check that the load-failure path really closes it, and that nothing sends to it after that, since a send on a closed channel throws.

For the point conversion, `timestamp` is now nullable, so I fall back to `0.0` where the display model needs a number. A point with no time would then show as the epoch. That matches what the synthetic points already do, since they use `Instant.EPOCH` seconds. The new formatting helpers that the holder imports (`formatElevationDifference`, `formatEnergy`, `formatPower`, `timeFormatter`, `toDateTime`, `unitSystem`, the `altitude` and `value` accessors) need to exist alongside it with the meanings the holder expects. The fragment also needs its handler for the event stream.

A test should check that a synthetic point turns into a `TrackPoint` with the altitude in both slots and the epoch time after them. It should check that a stored point with no timestamp becomes `0.0`, and that `velocity` and `incline` end up where speed and grade used to go. It should check that a selection's statistics are still computed for a hiking sport type. Finally, it should check that closing the event channel completes the flow the fragment collects, and that an event sent before anyone collects still arrives.